Device folders under the BACnet and Modbus networks currently offer the DALI device discovery view among their agents. It belongs only to DALI networks, so opening it on a BACnet or Modbus device folder is misleading and of no use. Those folders should list only their own protocol's device views.

In BNanoComponent's agent filtering, a component whose parent's nav ord contains "BACnet" puts BACNET_DEVICE_VIEW on top and removes MODBUS_DEVICE_MANAGER. The fallback branch, which is Modbus in practice, puts MODBUS_DEVICE_MANAGER on top and removes BACNET_DEVICE_VIEW. Neither branch removes DALI_DEVICE_DISCOVER, so it remains on both. The DALI branch is already correct. The smallest fix is to remove DALI_DEVICE_DISCOVER in the BACnet branch and in the fallback branch. DALI_SCENE_MANAGER is already removed after these branches. I am not moving the DALI removal into that shared spot, because the DALI branch probably wants to keep its discovery agent.

The test in BacnetManagersTest should add a Library.Core.DeviceFolder named "Devices" under the BACnet network and another under Root/Networks/Modbus. It should wait until both show up in the station, then assert that each folder's agent list has no "nE2Link:DaliDeviceManager" entry. I assume that is the id behind DALI_DEVICE_DISCOVER, which still needs a look. The test method must now declare throws Exception because it awaits.